Notes stored on a phone contact, such as a "Non-Patient" mark, are not reliably picked up when that contact calls. The lookup confuses a contact's id with its raw contact's id, so a note can be missed, or written to the wrong place when the app saves a mark. When a contact already carries a note, the call flow should read it and not ask again. Cursors should also be closed on every path.

In the receiver, the PhoneLookup query returns `PhoneLookup._ID`, which is a contact id. The note query then compares that value against `ContactsContract.Data.RAW_CONTACT_ID`. Contact ids and raw contact ids are different number spaces, so the match only works when they happen to coincide. The fix is to filter the Data query on `ContactsContract.Data.CONTACT_ID`, which is the column the value really belongs to. I'd rather do that than resolve a raw contact first: filtering by contact id still finds the note when the contact has several raw contacts. Close handling also has gaps. `mNoteCursor` is closed only when `moveToFirst` succeeds, and when the lookup finds no row, `cur` falls through past the matched branch without being closed. I'll close the note cursor unconditionally with a null-safe call, and close `cur` after the matched branch returns.

The writer side in CM has the opposite problem. It stores the contact id as `contactRawId`, so it needs a RawContacts lookup by `CONTACT_ID` that takes the first raw contact's `_ID`. The test provider has to model distinct ids, contact 11 and raw contact 21. It should answer note queries by either column, and store an insert only when its raw id is 21. The test should then pin down two things: marking the saved contact writes exactly one "Non-Patient" note, and a later call from that contact reads it back.